Tapping a link in the in-app web page keeps every destination inside the app's web view, including pages on other sites. Those pages then run in a view that has the app's "fenvatia" JavaScript interface attached. Links that lead away from the site the fragment started on should open in the user's browser. Navigation within that starting site should stay in the app.

Right now WebFragment installs a bare WebViewClient, so every navigation stays inside the WebView. The same view has a JavascriptBridge added under the name "fenvatia". Any page a user reaches by following links can therefore see that interface, not just the site the fragment was opened for. The fragment already keeps the starting address in its url field and loads it with loadUrl, so that value can serve as the reference point.

I'll subclass WebViewClient inline and override shouldOverrideUrlLoading. When the target has the same origin as url, I return false so the WebView handles it as before. Otherwise I start an ACTION_VIEW intent with the parsed Uri and return true. Origin means scheme and host, compared case-insensitively, plus port. Comparing the host alone would let an http page replace an https one, or another port on the same host, stay inside the view. A missing url, target, scheme or host counts as not same-origin. I'm using the String overload of the callback, which should probably still be reached on newer API levels through the default request-based overload; that needs a check. Tests should cover: a same-host link stays in the view, a different host launches the intent, and a differing scheme or port is treated as another origin.